BottomSheetContent2 is still written against the public Compose names: SheetState, ComposableLambda, Modifier, MeasurePolicy, ComposeUiNode, ComposedModifierKt and friends. The neighbouring composables, such as BottomSheetLambda, SlotRouter and ItemListComposables, are being moved onto the project's own runtime and layout types, so this class no longer lines up with the code it is built with.

It should be brought onto the same types as those files. Both variants must keep their current behaviour: the sheet column with an optional drag handle, and the three styled button slots. Group keys, null handling and slot order must not change.

Right now the class has two constructor shapes, picked by the variant byte. Variant 0 takes a SheetState, an optional drag-handle Function2, a ComposableLambda body, a CoroutineScope and the expanded flag. Variant 1 takes up to three slot lambdas plus ButtonStyles. invoke switches on the variant. Both branches lean on androidx calls: composerImpl.shouldExecute(changed, flags), startReusableNode/endNode, getInserting(), getCurrentCompositionLocalMap(), ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda. The sibling classes now use the project's own StateTarget, ComposableLambda3, Modifier2 and TextStyle2 in their signatures, so this one has to follow.

Most of the work is straight swaps. SheetState becomes StateTarget in the constructor and in the casts. ComposableLambda becomes ComposableLambda3 for the field, both constructors and the local in invoke. The body lambda is then called through show instead of invoke. Modifier values become Modifier2 built from ModifierCompanion.INSTANCE. The column measure comes from CompositionKeyFactory.columnMeasure with AlignmentSpec2.top and ArrangementKind.start. The three node setters and the key-hash dispatcher go through Updater.set and BrushFactory's setters.

I am keeping the skeleton of the node-emission code rather than restructuring it, because the group bookkeeping is easy to get wrong. The node opens with startRoot and closes with endReplaceableGroup(true). The existing comment already says that close must pair with startRoot. The node is created through LayoutNode.Constructor when composerImpl.inserting is set and reused otherwise. The key hash is still written only on insert or when it differs from rememberedValue.

The skip check needs particular care. It becomes shouldSkip(intValue & 1, changed), and the argument order differs from the current shouldExecute(changed, flags). Despite its name, the comment says shouldSkip returns true when the body must run, so the if/else keeps the same sense and skipToGroupEnd stays in the else branch.

Other details must survive the move:
- Every replaceable group ends with endReplaceableGroup(false) and still pairs with its startReplaceableGroup.
- The numeric group keys stay as they are. These are -1040260677 for the empty handle group and -864613220, -864293207, -863394951 and -863072055 for the button slots.
- The composable-lambda keys stay fixed: -511691176, 1241781204, -893579015 and -782441013.
- rememberUpdatedHolder takes only the key, the lambda and the composer, so the true flag and the 54 argument on those calls go away. The 54 and 56 passed to BottomSheetDragHandle and AccountSettingsComposable.render stay.

The androidx imports for Composer, ComposerImpl, Modifier, ComposeUiNode, Intrinsics and ComposableLambdaKt go away, yet the code still names ComposerImpl and Intrinsics.areEqual. I still need to confirm those resolve through same-package types; otherwise the import list needs an adjustment. The LayoutNode import stays. I also need to check that callers constructing variant 0 now pass a StateTarget and a ComposableLambda3.

A test should pin down both branches. In variant 0, the body runs when the changed check fires and skips otherwise. A null handle opens and closes an empty group without drawing anything, and the body is always emitted after the handle. In variant 1, the first slot appears only for non-null content and the middle slot always renders. The dismiss slot uses dismissTint when expanded and dismissAction when collapsed. Across recomposition the group stack must stay balanced and the node must be reused rather than recreated.